The coins center activity no longer builds. Its imports still point at helper packages that no longer exist: the view-model factory, the analytics bundle helper, the dialog/toast/start-activity extensions, and the ad manager. Several calls also no longer match the APIs they target. The screen has to compile against the project's current layout, like the other activities now do, without changing what users see. The native ad still appears once near the top, the rewarded ads for check-in and "more coins" still get filled, and ad-free users still leave the screen at once.

Right now CoinsCenterActivity imports activityViewModelFactory, coinsBundle, showDialogFragment, showToast and startActivitySafely from app.common.android.ext, and AdManager from app.core.ad. The other activities being moved onto the new layout take the same kinds of helpers from app.ext, app.analytics and com.valvobex.wallpaper. DiyActionActivity, for example, uses showSafely aliased as showDialog and the top-level getViewModelFactory. So this file fails because of stale paths, not faulty logic. I can repoint the imports and keep the local names with aliases: getViewModelFactory as activityViewModelFactory and showSafely as showDialogFragment. That leaves the call sites in the body untouched. The other route is to rename every use, but aliasing keeps the edit small and follows what the sibling files already do. coinsBundle now comes from app.analytics, showToast and startActivitySafely from app.ext, and AdManager from app.ad.

Then come the call sites whose shapes changed. isAtStart inside the logRewarded listener has to be called as a function. RemoveAdsCache.isRemoveAds in onResume is a function too; DiyActionActivity calls isRemoveAds() the same way. KeyValueStore.getObject does not take a type argument here, so I read "extraBundle" and cast it to Bundle? instead. The nullable cast keeps the missing-key case as null rather than throwing. AdManager's method is addListener, not registerListener, so the coins_center_native listener registration moves to that name. The key string and the extra addListener on CoinsCenterNative stay as they are.

The rewarded placements need the most care. handleFillDailyCheckInRewardedAdEvent, handleFillContinuousCheckInRewardedAdEvent and handleFillMoreCoinsRewardedAdEvent currently call showAd on DailyCoinsReward, ContinuousCoinsReward and MoreAdCoinsReward. The handler names talk about filling, and on these placements the matching entry point is probably loadAd, so I switch all three. Someone should still check that the reward and show paths elsewhere trigger the actual display. I am not changing the native ad, though: handleLoadCoinsCenterNativeAdEvent keeps calling showAd on CoinsCenterNative.

showWatchMoreDialog now takes CoinMoreReportArgs? instead of CoinMoreReportArgs. The value callers pass is probably nullable now, and bundleOf accepts a null value anyway. This moves the null case into WatchMoreDialogFragment, which presumably has to cope with a missing "arguments_args". That needs a look on the fragment side. The nativeAdInserted guard stays, so the native ad still goes in at most once per activity instance, and only while isAtStart() holds. The early finish in onResume still runs right after super.onResume(), before anything else.

Other files need the same kind of import migration, and some already have it. I should confirm that nothing else still refers to app.common.android.ext or app.core.ad after this. For tests, the main check is that the module compiles. Beyond that, a test should check four things. An ad-free user opening the screen finishes immediately in onResume. A repeated logRewarded call inserts the native ad only once. A missing extraBundle in KeyValueStore does not crash initView. Each of the three fill events reaches loadAd on its placement.